In ComposeAppointmentFragment, three input callbacks log their early-exit "skipping" messages through the explicit companion reference, `AppLogger.Companion.i(...)`. The rest of the code calls the logger as a plain static-style `AppLogger.i(...)`. The explicit Companion qualifier is noise, reads like Java interop, and makes these call sites inconsistent with the rest of the code. Clean these calls up so they read idiomatically. Logging behaviour and the early-return behaviour must stay the same.

Three handlers in ComposeAppointmentFragment share the same guard. Each first resolves the fragment from `fragmentWeakReference` and returns quietly if it has been collected. If `fragment.view` is null, it logs "Fragment $fragment is null, skipping." and returns. If the lifecycle state is not at least `Lifecycle.State.CREATED`, it logs "Fragment $fragment is not started, skipping." and returns. All six of those log calls name `AppLogger.Companion.i` explicitly. In Kotlin, members of a companion object are reachable directly through the class name, so `AppLogger.i` resolves to the same function. The Companion qualifier adds nothing and only stands out against the other call sites.

The fix is to drop `.Companion` at all six sites. That covers both messages in each of the three handlers. I am keeping the message text, the guard order and the returns exactly as they are, so nothing observable changes. I considered pulling the repeated guard into a shared helper, since the three blocks are near-identical. That would widen a purely cosmetic cleanup into a structural one, so I am leaving it for separately. I also considered importing `AppLogger.Companion.i` directly, but that would hide which logger is being called.

The one thing to confirm is that `i` is a member of AppLogger's companion object and not an extension or overload that only resolves through the explicit Companion. The compiler will catch that if it is wrong. No new tests are needed because behaviour is unchanged. Existing tests around these guards, if any, should still pass without edits.